The coroutine classes in the quiz and settings screens, including the one that opens the add-custom-word dialog after a rewarded ad, extend and implement opaque types such as l5.g_2 and r5.b_2 and override short methods like i and q. This makes them hard to read and check against the Kotlin coroutine contract. They should use the standard coroutine base types and method names. Behaviour must stay the same.

PurchaseCoroutine extends l5.g_2 and implements r5.b_2. It takes a j5.d_2 continuation and overrides i and q. Judging by the arity of 1 passed to super and by q calling ResultKt.throwOnFailure, these are the single-argument suspend lambda pieces: i builds a fresh instance with the given continuation and runs it with Unit, and q is the body. So I map the class onto SuspendLambda and Function1<Object, Object>, the continuation onto kotlin.coroutines.Continuation, i onto invoke and q onto invokeSuspend. The per-invocation copy and the throwOnFailure check at the top of the body remain. The other option is to keep the odd types and only add comments, but then readers still cannot see which contract each override satisfies.

Every sibling class has to move the same way. RefreshCoroutine is another one-argument case. LatestReviewLoader and PreferenceEmitter are two-argument cases, which use Function2 and a create(input, completion) step. Argument order needs care there, since the old j took the completion first. Callers that invoke i or q directly probably need updating too, so I still need to check those. A test should confirm that invoking the lambda runs the body exactly once, returns Unit, and throws when the body is given a failure result.